ResultForwarder, like its sibling callback forwarders in app.async.internal, types its continuation with the oddly named ooOo0oO.oO0Oo00.Continuation and ooOo0oO.Result. These need to refer to Kotlin's real coroutine and Result types, so the forwarders interoperate with ordinary coroutine code and the package reads consistently.

Right now ResultForwarder imports Continuation from ooOo0oO.oO0Oo00 and Result from ooOo0oO. It stores the continuation in a field, and in accept it fetches Result.Companion, calls Result.oOOoOoo0(b), and then resumes with cont.resumeWith(b). Those package names are unclear and don't match the kotlin.* types the rest of the async code is moving to. TrueResultForwarder, OnCompleteForwarder and CountdownRunnable have the same shape. PermissionCallbackAction and PermissionRetryAction are also switching to kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.Result. So I'll retype the field, the constructor parameter and the local in accept to kotlin.coroutines.Continuation, and use kotlin.Result.Companion too.

I'll write fully qualified names instead of new imports. That keeps this file in line with the sibling forwarders and avoids any clash with a leftover short name. The call sequence stays the same: same companion fetch, same oOOoOoo0 call, same resumeWith(b). Only the types change. Whether kotlin.Result really exposes oOOoOoo0 still needs checking against the other files' usage. A test should pass a continuation to ResultForwarder and check that accept(true) and accept(false) each resume it with that same boolean.